The notification fragment's binding class calls and overrides its base binding class through short names that say nothing (a, b, d, f, j and a field C). It probably does not line up with the data-binding base class the project builds against. It also lacks the variable-setting and field-change hooks that its sibling bindings will carry. I want this binding to use the base class's real lifecycle methods, with its comments in step, so that it builds and behaves like the other generated bindings. Then the fragment's toolbar and both empty-state includes bind and refresh correctly.

Today the constructor links each of the three includes, `toolbarBinding`, `noNotification` and `noNotificationLand`, to this binding by writing `this` into a field named `C`. Each link sits behind a null check. The constructor then tags the root and calls `f()`. The overrides `a()`, `d()` and `f()` clear the dirty flags and rebind the includes, report pending work if this binding or any include is dirty, and set `dirtyFlags` to 0x8, invalidate the includes and call `j()`. What each does is clear from its body, but the names are opaque. The javadoc on `dirtyFlags` and the comment inside `f()` repeat those letters as well.

The cause is that these names do not match the base class's lifecycle API. Comparable binding classes for the reset-password and OTP screens are getting the same treatment: they move to `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`, and gain `setVariable` and `onFieldChange`. I will follow them exactly. I considered keeping the letters and adding bridging methods, but that leaves two vocabularies. Calling `setContainedBinding` instead of writing the parent field also puts the parent wiring in the base class, where it belongs. The null guards in the constructor stay as they are.

This layout declares no variables and observes no fields. So `setVariable` returns true as the sibling bindings do, and `onFieldChange` has an empty switch and returns false. The dirty-flag values, 0x8 here, and the locking around them stay untouched. Beyond the parent wiring and the two added hooks, only the names and the two comments mentioning `f()` and `j()` change, so the comments keep describing the real calls. The other binding implementations need the same renaming, including the `setIncludes` and `mapBindings` calls in their static setup and constructors. Any remaining single-letter call sites elsewhere still need a look.

A test should inflate the fragment layout, including a configuration where `noNotificationLand` applies. It should check that after construction `hasPendingBindings()` is true. After `executePendingBindings()` it should be false for this binding and all three includes. A later `invalidateAll()` should make it true again. It should also check that each include reports this binding as its containing binding, that `setVariable` returns true for any id, and that `onFieldChange` returns false.